When loading a space's place detail fails, the wrapped result flow emits Loading(false) twice before the Error. Every collector has to tolerate the repeated false. The failure path should emit Loading(false) exactly once, followed by Error, so the loading state stays clean.

Right now flowPlaceDetail maps each upstream value to GCResult.Success, emits Loading(true) in onStart and Loading(false) unconditionally in onCompletion. After that, catch logs the error and emits Loading(false) and then Error. onCompletion runs before catch whether the flow ends normally or with an exception, so a failure yields Loading(false) twice. The KDoc and an inline comment say as much. I'd rather the wrapper emit the right sequence than keep that comment telling collectors to cope.

onCompletion receives the cause, which is null only on normal completion. So the fix is to emit there only when the cause is null and let catch alone close the error path. I could drop the emit from catch instead. That would leave Loading(false) inside onCompletion's exceptional path, though, and I would rather keep the error sequence in one place. Cancellation also passes a non-null cause, so the guard skips the emit on cancellation too, which probably suits a flow nobody is collecting. The KDoc needs updating and the stale inline comment goes. A test should check that success gives Loading(true), then Success, then a single Loading(false), and that failure gives Loading(true), one Loading(false), then Error.